The open-backup list's ItemViewHolder keeps the onItemClick callback in a field, but its base class never gets it, so taps on backup rows may not reach the caller. The holder should sit on a base made for open-backup items and pass that callback on, so clicks get handled.

Right now ItemViewHolder extends BackupItemViewHolder and calls super with only the AppCompatCheckBox from binding.primary. It takes a Function1 onItemClick, checks it is not null, and stores it in a field, but the base class never receives it. Any click wiring that lives in the base therefore has no callback to call. I want the holder to extend openbackup.OpenBackupItemViewHolder and hand it both the checkbox and onItemClick. Another holder in the project is moving to a plain Function1 click callback too, but it passes only its container to super.

Keeping the click logic in the shared base, and not adding a listener in this subclass, avoids each holder wiring the callback on its own. One catch: the super call runs before Intrinsics.k checks onItemClick, so the base should tolerate or check a null itself. I'll keep the onItemClick field for now. A test should bind a ListOptionOpenBackup row, tap the checkbox, and confirm onItemClick is invoked once with that item.